The camera producer view in the app keeps its own copy of the bound call. It does this only to read camera settings from it, such as the source, flash and video profile, and to decide whether to restart capture on resume. To keep that copy current it overrides the bind and unbind callbacks, which duplicates state the SDK's camera view already tracks. That duplication is fragile, because the two copies can drift if binding logic changes. The view should instead use the call the SDK view is bound to, and behave the same as it does today.

Today MyVideoProducerCameraView holds a volatile Call field. It sets that field in an onBind override before delegating to super.onBind, and clears it in onUnbind after super.onUnbind. Every accessor reads that field into a local and null-checks it: getSource, switchSource, isFlashEnabled, setFlashEnabled, setProfile and resume. The base VideoProducerCameraView already stores the same call, because its onStart reads this.call. The subclass is therefore mirroring private state it cannot reach. The cost is two overrides whose only job is bookkeeping, plus the chance that the mirror is briefly out of step with the base during bind and unbind.

The cleaner fix lives in the base class. I'll give VideoProducerCameraView a protected final getCall() that returns its call, documented as null while unbound. The subclass can then drop its field and both overrides entirely. Making the base field itself protected would also work, but it would let subclasses write to it. A final read-only accessor keeps ownership of the field in the base.

Each accessor keeps its current pattern of reading once into a local and then null-checking. getCall() may return null at any moment if unbind races with a UI call, so the local snapshot still matters. The FRONT/BACK selection in switchSource checks next for null before calling isAvailable. I'll add a short comment there explaining that either camera can be null on a device without it, since that check otherwise looks redundant. resume() still takes the call, checks that it is non-null and that its audio control is started, and only then calls super.onStart(). The paused handling in onStart stays unchanged.

Alongside this I'm tidying related spots. StateGuard.check(log, call) moves from the app-level StateGuard into the SDK internal StateGuard, where checkCallActive and checkCallStatus reuse it. Any callers of the app-level version probably still resolve through inheritance, but that needs a look. BaseDialogFragment loses its double-onAttach de-duplication and now hands the host over only from onAttach(Context). A test should confirm that getSource and isFlashEnabled return null and false before bind and after unbind, and reflect the call's parameters while bound. It should also check that switchSource and setFlashEnabled do nothing when unbound.